The purchase screen's view state keeps its title and subtitle as StyledText, a project-specific styled-string type. The screen is drawn with Jetpack Compose, so the UI has to turn these into something Compose can render. The title and subtitle should instead be held in a form Compose text components take directly. The view state's constructor, copy helper, equality and hashing must all work with the new type, so that recomposition and state comparison behave as they do today. Callers that build this state need to supply the new type.

SuperPurchaseViewState is a plain immutable holder. Its fields are final and set by the constructor. A static copy helper takes replacement values plus an int mask that decides which fields keep their current value; its documentation says mask 262142 keeps every value. It also has hand-written equals and hashCode. The title and subtitle currently use StyledText in five places: the field declarations, the constructor parameters, the copy helper's parameters, the two locals in equals, and the two locals in hashCode.

The need comes from the rendering side. The state feeds Compose UI, and Compose text works with androidx.compose.ui.text.AnnotatedString. Keeping StyledText means something further down has to convert it on every composition. It is cleaner for the state to carry an AnnotatedString from the start, so the producer builds the styled title once and the composable just displays it. I'm switching the type rather than adding AnnotatedString fields next to the old ones, because two representations of the same text in one state object would drift apart and make equality ambiguous.

Inside this file the change is a type swap. I add the import and replace StyledText with AnnotatedString in every one of those spots. The copy helper's mask logic stays untouched, since it only decides whether to take state.titleText or the argument and does not depend on the type. equals already compares both texts with Intrinsics.areEqual, and hashCode already treats null as 0 and otherwise calls hashCode(). Both carry over as they are. AnnotatedString has value-based equals and hashCode, covering the text and its span styles, so two states holding the same styled title will still compare equal. That matters because Compose uses equality to skip recomposition. I should still check that StyledText's equality was also value-based, so that behaviour really is unchanged. The local in equals is still called styledText, which is slightly misleading now, but the name has no effect on behaviour.

On nullability, the fields can still be null. hashCode checks for it and areEqual tolerates it, so callers that pass null for a missing title or subtitle keep working. I'll leave those checks in place.

Outside this file, whatever builds the state, probably a view model or a mapper, now has to produce AnnotatedString. That means reworking the StyledText-building code into buildAnnotatedString or an equivalent that maps styles to SpanStyle. The composables that read titleText and subtitleText need to drop their conversion step and pass the value to Text directly. Every call to copy with a non-null title or subtitle has to change type as well. It is worth checking whether StyledText is still used anywhere afterwards, or whether it can go.

For tests, I'd pin down that two states built with equal AnnotatedString titles, including identical span styles, are equal and have the same hashCode. A differing style on otherwise identical text should make them unequal. Null title and subtitle should hash and compare without throwing. copy with the keep-everything mask should return a state equal to the original. Copying with a new title should change only that field, with the derived fields recomputed by the constructor the same way as before.